The icon launch test in CoreIconActionsTest hides a real problem. After a launch it resets Launcher.dialogShown by hand, so it never checks that the launch finishes by itself and lets the next launch through. It also never checks that the launched app is recorded in the recent-apps store.

Today the test performs the icon launch and checks the started intent's package, class and launcher category. Then it sets Launcher.dialogShown to false before clicking the ShortcutView. That manual reset covers up whether the launch's end handling runs at all. That handling is probably posted to the main thread and is what clears the flag. Nothing checks that the launch is kept among the recent apps. I want the test to stop resetting the flag. Instead it should wait for the app's own flow to clear it and record the entry.

Both effects happen asynchronously, so a single Host.settle() may not be enough. I loop up to 500 times, calling Host.settle() and Thread.yield(), and exit once dialogShown is false and the recent map contains the key. The key is package "/" class. It comes from TaggedHandler.getSharedInstance().loadEntries(), which probably returns a live map; I still need to confirm that, otherwise I must reload it on each pass. Afterwards I assert both conditions so a timeout fails clearly. The test also needs a java.util.Map import.